The Koin provider that hands out app dependencies by numeric id is written against names that no longer line up with the project's APIs. It pulls the feature config, app holder, saved-state handle, language repository and native-ads repository from places or members that do not fit the current code. Configs are read through fields called primary and secondary, and the default branch takes its content from the tutorial config store. Each id should again produce the right object from the right source, so that dependency setup works and the ads-reward and UI configs reach the screens that inject them.

ModuleProvider is a Function0 that switches on its id and builds or fetches one dependency per id. Some ids are plain constructors: 18 gives AdProvider, 19 gives FeatureFlags, 22 gives AdCallbackList. Others reach into shared state. Id 5 reads FeatureSetup.config.primary and id 6 reads FeatureSetup.config.secondary. Id 10 returns LanguageRepository.instance, id 21 calls NativeAdsRepoImpl.getInstance(), and the fallback branch returns TutorialConfigStore.instance.getConfig().content. The imports for FeatureSetup, the two feature configs, AppHolder and the m0_2 type used by id 7 point at packages that do not match where those types now live.

The types still exist under other names. The config facade is app.config4.FittingSdkFacade, and its sub-configs are IdAdsRewardConfig and UiConfig, exposed as adsRewardConfig and uiConfig. The app accessor is appaccess.AppProvider, and id 7 wants a SavedStateHandle. I will point each import at the real type and alias it to the local name the body already uses (FeatureSetup, PrimaryFeatureConfig, SecondaryFeatureConfig, AppHolder, m0_2). That keeps the switch body almost untouched and keeps this change small. I could rename every usage instead, but that spreads edits across the file for no change in behaviour. The aliases can be cleaned up later. The DeferredAction file gets the same treatment, and any other call sites that use these names probably need it too.

Three branches change what they do, not only their names. LanguageRepository is probably a Kotlin object now, so id 10 returns the object itself. NativeAdsRepoImpl is built with its constructor, so id 21 yields a new instance on every call. I still need to check that the Koin definition wrapping id 21 is a single, or callers may end up holding different repositories. The fallback branch now takes content from FeatureSetup.config instead of TutorialConfigStore. Id 4 still reads TutorialConfigStore, so the two sources now split. That looks intended, since content belongs to the facade config, but it is worth confirming that nothing relied on the tutorial's content. Ids 3, 23 and 28 keep their documented behaviour: id 3 gets a fresh Job per call, id 23 builds a fresh AppPrefs, and id 28 throws while AppPrefs.instance is still null.

A test should call ModuleProvider for ids 5 and 6 and check that the results are the facade's adsRewardConfig and uiConfig objects. It should check that id 7 returns a SavedStateHandle, that id 10 returns the LanguageRepository object, and that id 21 returns a NativeAdsRepoImpl. It should check that an unmatched id returns FeatureSetup.config.content. It should also check that id 28 still throws IllegalStateException before AppPrefs is set up.